Each test class selects a home-screen tab with its own cast of the tab layout and its own idle pause. Several also keep private copies of the "my" tab row opener and the screen-text helper. Those copies have drifted apart and must be edited one by one. I want one shared way to show a tab, open a row of the "my" tab and read a screen's text.

Right now GoodsTest, FoundTest, BuyTest, SellerTest, MyTabTest and AccountTest each cast R.id.tablayout_main to TabLayout and call getTabAt(index).select(). Some follow it with idle(100), BuyTest.tab with idle(1000), and GoodsTest sometimes with none. AccountTest.fromMyTab and MyTabTest.myRow do the same thing under different names. The shown helper is copied in BuyTest, SellerTest and MyTabTest. I'll put selectTab, which selects and then idles 100, along with mainTab, fromMyTab and shown, into AppTest, because every suite extends it. That is better than moving them into one of the subclasses, since none of those is shared by all the others.

Because selectTab already idles 100, the callers have to adjust to keep their old waits. BuyTest.tab keeps an extra idle(900), so its total stays at 1000. In GoodsTest's help test the idle after selecting tab 3 drops from 200 to 100. The follow test in GoodsTest, which had no pause, now gets 100, and that should be harmless. Callers of myRow need to move to fromMyTab, and the TabLayout imports that are left unused need to go. The existing tests should still pass as they are.